The replacement API client has fallen out of step with the other API clients, which are being moved onto a common Retrofit-based shape. Its overrides still use the old names for delete, create and list. It logs through `Timber.a` while the reworked clients log at debug level. Its replacement-list endpoint also requires both the `until` and `since` query values. I want this client to implement the replacement client interface under the names that interface now declares. Its logging should match the other clients, and the list endpoint should accept requests where either bound is absent. Behaviour must stay the same, so callers and the app keep building and working.

The client exposes three suspend functions that return flows. `deleteReplacement` chains `DeleteReplacementFlow` into `DeleteReplacementFlow2`. `createReplacement` wraps `CreateReplacementFlow` with `withErrorHandling`. `fetchReplacementList` builds `FetchReplacementListFlow` from the ai and provider ids and a `from`/`to` date range, then maps it through `ReplacementListFlow`. Every flow finishes with `flowOn(dispatcher)`. Each entry point, and the create collector, logs through `Timber.a`, and it is unclear what that helper is. The clients being reworked alongside this one, such as the chat and AI clients, use `Timber.d`, `getX`-style names and a `BaseApiClient2` base. This client's overrides no longer line up with that, and probably no longer line up with the interface it implements.

The fix is to rename the three overrides to the names the interface now expects: `isReplacementReady`, `updateReplacement` and `getReplacements`. Their parameters, return types and flow pipelines stay exactly as they are. I will switch the log calls to `Timber.d` and leave the message text alone. I am not rewriting the flow classes, which the chat client also still uses. That would widen the change without any need.

The `isReplacementReady` name is awkward, because the body still runs the delete flow. I need to check the interface declaration and its call sites to confirm that this override really is the one meant to carry the delete. Otherwise a caller asking "is it ready" would trigger a deletion.

In the Retrofit interface I will make `until` and `since` nullable `String?`. Retrofit drops a query parameter whose value is null, so a request can omit either bound. `getReplacements` still takes non-null `Date`s, so its current callers keep sending both values. This only loosens what the endpoint accepts. I still need to check how `FetchReplacementListFlow` formats the dates, to be sure it compiles against the nullable parameters unchanged. Any callers, fakes or mocks of the replacement interface must move to the new names as well.

Tests should cover three things. First, each renamed method still emits what its old counterpart did. Second, an API failure during create still raises `AirFriendException.ApiException` with `NOT_FOUND` when the body is null. Third, a list request built with a null `until` or `since` leaves that query key out of the URL.